Under Robolectric the test screen has no status bar, so nothing checks that the main screen's top bar sits below the status bar as it does on a phone. The tests should run with a standard status bar and fail if the top bar is drawn underneath it.

Today the sign-in test in StartTest opens MainActivity through App.signIn, clicks the friends tab and checks the pager. It never looks at where the top bar is. GpTestRunner runs Host.prepare and Host.device in the sandbox before the application is created. Robolectric leaves the status bar out unless asked, so a layout that ignores the status-bar inset would pass unnoticed. I add Host.statusBar, which turns on Robolectric's standard status bar through its SystemUi class. SystemUi is not public, so I reach it by reflection and call setAccessible on the method and field handles. Host already holds the other device setup, so this belongs there too.

The call has to run after super.beforeTest, because Robolectric only makes the screen at that point. It cannot go with prepare and device, which run earlier. In the test I read the top bar's position with getLocationInWindow and assert that its y is 24, the standard bar's height. If the status bar were not set up, or the layout overlapped it, the top bar would sit at a different y and the test would fail.